This screen, which collects email, password, phone, SMS code and agreement consent, no longer compiles. Three of the classes it uses have moved to other packages: VelsaTorLoginEvent, ToastUtils and CustomDataRegistry. Its imports still point at the old locations. The screen should build again and keep working against the relocated shared classes, the same way the other screens that use them do.

This class subscribes to VelsaTorLoginEvent through EventBus, uses ToastUtils for messages and uses CustomDataRegistry for registry lookups. It still imports all three from packages that no longer hold them: the velsator sdk event package, the app's own util package and core.app.base.frame.router. The classes themselves seem to have been consolidated. The login event now lives under the cloudhelp sdk package, toasts under lib.common.utils, and the registry under app.module.base.service.registry. The other screens touched alongside this one move to exactly those locations, so I'm doing the same here. I'm not adding local copies or adapters.

The change is import-only. It probably needs no call-site edits, as long as the relocated classes keep the same method signatures; I should still compile and check that. The ACloudHelperInvokeHandler import stays in the velsator package, as it does in the sibling files. EventBus matches subscriptions by event class, so the subscriber here and the publisher of the login event have to agree on the same class. I need to check that nothing still posts an event class from the old package. A build of the module is the main check, followed by a quick run of the login-event path to confirm this screen still receives it.